The security layer's registry offers no single way to run a set of security modules' registrations before its lazily built instances are resolved, and its name does not describe that role. Clearing a list of image views should also free each view rather than only reset it.

Right now `ProviderRegistry` is an object that keeps a `LinkedHashMap` from `KClass` to `Lazy<Any>`. Its `resetAll` walks a list of `ImageView`s and calls `reset()` on each. Nothing in it runs module registrations. Callers therefore have to load each module by hand before any lazy provider resolves, and the order is easy to get wrong. I am renaming the object to `SecurityServicesProvider` so its purpose is clear. I am also adding a `@JvmStatic` entry point that takes a `List<SecurityModule>` and calls `load()` on each one in list order. A plain `forEach` over a list keeps the order the caller chose, and an empty list does nothing.

The rename means every reference to `ProviderRegistry` must be updated, Java callers included. If two modules register the same class, which one wins depends on how registration treats an existing key, and that still needs a look. In `resetAll` I am switching the call from `reset()` to `release()`. I need to confirm that this `ImageView` type actually has `release()` and that freeing the view, not just clearing it, is right for every caller. Tests should check two things: each module's `load()` runs exactly once and in list order, and `resetAll` calls `release()` on every view in the list.